The playback recovery routine builds a replacement session in two places: when a linear stream is recovered or the session has expired, and when a heartbeat reports that the server no longer knows the session. Both places have their own copy of the same steps. The old session is stopped on a best-effort basis, a recovery that went stale discards the session it created, and otherwise the new playback is stored in state. The copies have already drifted in their comments and could drift in behaviour. Both paths should behave identically, with the logic kept in one place.

Today each recreate path calls repository.recreatePlayback(playback.media). Inside an also block it runs stopPlayback on the old id wrapped in runCatching. It then checks playbackRecoveryGate.isCurrent(recoveryGeneration). If the recovery is stale, it stops the new session and does a non-local return out of runPlaybackRecovery. Otherwise it copies the new playback into mutableState as activePlayback. Only the first copy explains why the stop is best effort. The second has the same code without that explanation, which makes the duplication a maintenance risk.

I want one local suspend function, recreateSession, used by both the direct branch and the heartbeat 404 / playback_session_expired branch. A local function can't do the non-local return that the inline also lambda allowed. So on a stale generation it stops the new session, leaves state alone, and hands the playback back. The routine already re-checks the generation after the network calls and returns there, and I'm relying on that check to end a stale recovery. That check needs a look to confirm it really returns when isCurrent is false. If it does, the outcome matches today's. It also covers a generation that changes after the helper's check. Throwing a sentinel or returning null from the helper would also work, but it adds plumbing when an existing check already handles the case. I'll put a comment on the helper stating that the later check is what ends a stale recovery.

The order of the steps must stay the same: stop the old session first, then check the gate, and on a stale gate stop the new session. A failure to stop either session must not escape. Tests should cover both call paths. A current recovery should publish the new activePlayback even when stopping the old session throws. A recovery made stale during recreatePlayback should stop both sessions, leave activePlayback untouched, and not go on to report success or retry.